The completion handler binder interface uses bare numbers, 1 and 2, for its transaction codes, both where the stub dispatches incoming calls and where the proxy sends them. This makes it unclear which code maps to which method and lets the two sides drift apart. Both sides should refer to one named definition per method, and the codes sent over the wire must not change.

Today `onTransact` in the stub switches on literal `case 1` for `onSucceed` and `case 2` for `onFailed`. The proxy calls `mRemote.transact(1, ...)` and `mRemote.transact(2, ...)`. Nothing ties the proxy's numbers to the stub's cases except that they happen to match. The `onFailed` case reads an int and then a string, and the proxy writes `code` and then `message`. That pairing depends on the codes being aligned. If anyone reorders or adds a method and edits only one side, calls get routed to the wrong handler and the data is misread.

I want to use the `Stub.TRANSACTION_onSucceed` and `Stub.TRANSACTION_onFailed` constants in both places. First I need to confirm they exist with the values 1 and 2 and are compile-time constants, because a `case` label needs one. The interface descriptor string and the `INTERFACE_TRANSACTION` case stay as they are. A test should check that a proxy call reaches the matching stub method, and that `onFailed` receives the same `code` and `message` it was sent.